The license screen fragment no longer builds against the reworked root activity. It still calls the accessors for scale ratio, density ratio and screen width, and the old loading toggle. The activity now exposes its scaling, width and progress indicator in a different form. The license screen needs to compile again and keep working as before. That means the same header image resizing, the same margins and list width, and a progress indicator that shows while the list is built and hides once it is in place. The screen should also match the other fragments that were moved to the new activity API.

Right now the license fragment gets its layout numbers from the root activity through getScaleRatio() and getDensityRatio(). It multiplies them into a ratio that drives the section margins and the setting table layout. It resizes the header bitmap with BitmapUtils.resize only when getScaleRatio() is not 1.0f. It sets the list width to 90% of getScreenWidth(). It switches loading on with setLoading(true) when the view is set up, and the Runnable it posts in run() switches it off with setLoading(false) after adding the header image and the FAQ section. None of those activity members exist in their old form any more, so the fragment fails to compile.

The other fragments that changed alongside it, such as the news, timeline detail and coupon detail screens, show how the new API maps. A public scaleFactor field replaces the scale accessor. The combined layout ratio becomes scaleFactor times scaleFactor. Width-style sizing goes through getZoom(). The loading toggle becomes setProgressVisible(boolean). I want this fragment to use the same mapping so every screen reads its scaling the same way. Adding compatibility wrappers back onto the activity would keep two vocabularies alive for the same values. The name getZoom() is unclear for a width, and I should check that it really returns a pixel width before multiplying it by 0.9. I also need to confirm that squaring scaleFactor gives the margins this screen expects. The margin comment in createLicenseSection explains the ratio as scale times density, so it needs updating or checking against the new value.

Edge cases: the resize guard compares against 1.0f. On an unscaled device the decoded header bitmap still passes through untouched, as long as scaleFactor is exactly 1.0f there. The progress indicator is turned on in one place and turned off only inside the posted Runnable. That pairing stays as it is, so if run() throws before posting, the indicator stays visible, just as it does today. The empty catch blocks around the license file read and the post do not change.

A test should open the license screen on a scaled and an unscaled configuration. It should check three things. First, the header image is resized only when the scale factor is not 1.0. Second, the list frame width is 90% of the value from getZoom(). Third, the progress indicator is visible while building and hidden once the header and FAQ sections are added.